The MelodyException factory used by the media player error listener is moving from `create` to `newException`. MediaErrorListener still calls the old name, so it no longer compiles. It needs to use the new name so that media player errors still complete the waiting future exceptionally with the same message.

MediaErrorListener.onError has two branches. One is for the hearing enhancement audition music fragment and the other is for MelodyVideoAnimationView. Each logs the error and completes its CompletableFuture exceptionally with an exception built by MelodyException.create("media player error " + what). It then returns false. The fragment branch also abandons audio focus, and the animation branch releases the view first. The factory method is being renamed to newException, so both call sites have to follow. I am only changing the name at the call sites. The message text, the logging, the release and abandonFocus calls, and the false return all stay the same.

There may be other callers of create in the project, and those probably need the same rename. That still needs a search. I will not keep create around as an alias. A test should check that when onError fires for either branch, the future completes exceptionally with a MelodyException whose message is "media player error " followed by the `what` code, and that onError returns false.